When a JsonResultCallback cannot parse a response, callers get a silent null. This happens when the subclass does not name its type argument, when the body is not valid JSON, or when retval is missing. Their success path then runs with no data and the real cause is lost. Parsing failures should reach the callback's error handling so callers can react to them.

Right now convertResponse wraps everything in a try/catch that prints the stack trace and falls through to return null. That covers a failed ParameterizedType cast when the subclass is not written like new JsonResultCallback<User>() {}, a JSONObject constructor failure, and a missing PARAM_STATE or retval key. All of them look the same as a legitimately empty result. I want the exception to propagate. Declaring throws Exception on convertResponse and rethrowing from the catch keeps the printStackTrace for logging but lets the caller see the failure. I'm keeping the catch instead of deleting it so the log line survives. The final return null stays for the case where response.body() is null, which is not an error path.

Widening the signature probably means the abstract declaration in AbstractCallback must also allow throws Exception. Whatever invokes convertResponse must then route the exception to onError. Both still need a look. The E_SESSION branch still closes connections before parsing continues. The comments should now say onError instead of null. A test should check that a malformed body and an unparameterized subclass each end in onError rather than onSuccess with null.